The set-password screen and the change-password page each build their own password input, one copy for each field. Each copy makes its own choices of full width, horizontal padding, label and masked text, and the copies are meant to look and behave the same. Any tweak to how a password field looks or masks input has to be made in three places today, and the copies can drift apart. I want one shared password input that both screens use. It should keep today's appearance and behaviour exactly.

Right now SetPasswordScreen lays out two OutlinedTextFields, one for the new password and one for its confirmation. Each is wired to a remembered String state, filled to full width with 16.dp horizontal padding, labelled by a small composable, and masked with PasswordVisualTransformation. AGChangePasswordActivity repeats the same block for its single new-password field. The only things that differ are which state the field reads and writes and which label composable it shows.

So I'll pull out a small composable next to SetPasswordScreen that takes the MutableState<String> itself plus a composable label lambda. Passing the state object is simpler than passing separate value and onValueChange parameters. Both callers already hold a `remember { mutableStateOf("") }`, so handing it straight over keeps each call site to one line. Taking the label as a lambda means NewPasswordText and ConfirmNewPasswordText plug in unchanged. The Button still reads password.value and confirmation.value from the same states, so setPwd gets exactly what it got before.

In the change-password activity, the inline field becomes a call to the shared composable. That leaves its imports of OutlinedTextField and PasswordVisualTransformation unused, so they go, and an import of the new function comes in. Modifier, fillMaxWidth and padding stay imported because the surrounding code may still need them; that's worth a quick check. A test or screenshot comparison should confirm that typed text lands in the passed state, shows up masked, and that padding and labels match what each screen rendered before.